On the usage onboarding pager, the action button's label does not match the page count. The tab strip appears only when there is more than one page, but the button never switches to the "continue" label in that case. It always falls back to the "accept" label. The label should follow the same page-count rule as the tabs. The fragment should also use the standard view-binding classes that the other onboarding pages are switching to, and Material's tab classes.

The fragment decides two things from the `TabLayout` after attaching the `TabLayoutMediator`. Visibility uses `tabs.getTabCount() > 1`, while the button text uses `tabs.getChildCount() > 1`. `getChildCount` counts the layout's direct child views, not its tabs. For a `TabLayout` that is probably the single internal strip, so the condition most likely never holds and the button shows `onboarding_button_accept` even on a multi-page pager. The fix is to use `getTabCount()` for the label too, so both decisions share one definition of "more than one page". Adding a separate page-count field would be a second source of truth that could drift from the mediator.

Alongside that, the fragment imports the binding, the mediator, the tab listener and the view lookup helper from unclear packages (`bindings`, `f7`, `tb`). It also registers the listener through an unclear method `a`. I am moving these to the generated `com.veldato.mx.databinding` binding, Material's `TabLayoutMediator`, `addOnTabSelectedListener` and `androidx.viewbinding.ViewBindings`. This matches the permission and legal pages, which are switching to generated bindings and `ViewBindings.findChildViewById`. The tab listener gets a named class in the `onboarding` package, which has to exist with a constructor taking the binding. A test should pin the button label for both a one-page and a multi-page setup, and check that tab visibility agrees with it.